Several input-validation patterns in RegExpr give wrong answers. The paid-mode pattern rejects the mode "p" because that letter is missing from its allowed set while "o" appears twice. The 1–16 range pattern wrongly accepts two-digit values like 20, 26 or 96. The 1–99 range pattern wrongly rejects 10, 20, 30 and any other multiple of ten up to 90. Each pattern should accept exactly the values its name promises, so valid input is no longer refused and out-of-range numbers are caught.

The paid-mode check `_PaiedModes` is a single character class. It lists "o" twice, at the spot where "p" would fall in the run i, j, k, l, m, n, o, q, r, s. That duplicate is almost certainly a typo for "p", so a valid mode "p" fails to match. I only swap the second "o" for "p". Everything else in the class stays as it is, so no other mode that matches today stops matching.

The two numeric ranges fail because they treat each digit on its own. `_1_16` allows any first digit from 1 to 9 followed by an optional digit from 0 to 6. Single digits and 10–16 pass, but so does anything like 20–26 or 90–96. `_1_99` allows one or two digits, each 1–9. No zero can appear in the second place, so every multiple of ten from 10 to 90 is refused. Clamping the digit classes more tightly would not fix this, since the shape of the accepted number depends on the first digit. I write each as an anchored alternation of a single digit 1–9 or a specific two-digit form, 1[0-6] for the first and [1-9][0-9] for the second. The group keeps both `^` and `$` applying to every branch. Other range patterns in the file already use that grouped style. Leading zeros such as "05" are rejected before and after.

Callers probably use these strings for field validation. I still need to check whether any stored data or config relies on the old lenient matching, for example a saved value of 20 in a 1–16 field. Tests should confirm that `_PaiedModes` matches "p" and still matches "o". `_1_16` should accept 1, 9, 10 and 16, and reject 0, 17, 20 and 96. `_1_99` should accept 1, 10, 50, 90 and 99, and reject 0, 05 and 100.